The edit/delete popup on each album row drives the XUI popup through unclear one-letter methods (`z`, `b`, `v`) instead of the library's readable API. Other screens that use XUI widgets have the same problem. The code should call the popup by its proper, readable methods so it builds against the library and stays maintainable, with no change in behaviour.

Right now, when `rl_edit` is tapped, the adapter builds an `XUISimplePopup` from `customPopupItems`. It registers a click callback through `z`, reads each item's label through `b()`, and anchors the popup with `v`. The labels "编辑" and "删除" decide whether to start the editor with request code 1101 or hand deletion to `actionListener`. Nobody reading the code can tell what `z`, `b` or `v` mean. They probably do not match the XUI API the project builds against. So I will switch to `create`, `getTitle()` and `showDown`, which say what they do. I am not adding a wrapper, because the direct library calls are already clear.

The logic stays exactly as it is. The string comparisons, the bundle and intent setup, the `actionListener` null check and the anchoring to `rl_edit` do not change, so edit and delete behave as before. The same renaming is needed wherever XUI widgets are used. `HomePresenter` is one such place: its banner should use `setImgUrl`, `setTitle`, `setSource`, `setTransformerClass`, `startScroll` and `setOnItemClickListener`. The remaining files still need a look. A test should confirm three things: the popup appears below `rl_edit`, choosing "编辑" starts the editor with request code 1101, and choosing "删除" reaches the listener only when one is set.